Several Robolectric job tests each repeat the same setup. They start the backend and point helio.api.url at it. They reach into the app's graph by reflection to store a signed-in account's tokens in the session. They also write their own wait loops and code lookups. The tests should share one way of doing this, so that each test reads as what it checks and a change to the setup is made in one place.

HomeJobsTest calls BackendServer.start() and then sets helio.api.url by hand. Its open() builds a SignedInClient with a temp directory from Files.createTempDirectory. It then gets the "graph" field off the Application from RuntimeEnvironment and calls getSession on it by reflection to get a TokenManager. Finally it saves the client's current tokens into its store. ForecastAlertsJobsTest and SettingsJobsTest repeat the same reflection. Those two also wrap BackendServer.start() in try/finally to set and clear backend system properties such as telemetryMode and accessTtlSec. The copies can drift apart, and the reflection is brittle.

I'm putting this behind AppUnderTest in app.live, which the tests already use for until(). It gets startBackend, which takes optional "key=value" properties, sets them only for the start and clears them afterwards, then sets helio.api.url. It also gets signIn with an email or a SignedInClient, session(), open(path, settle) and lastCode(server, email). SignedInClient should probably gain a constructor that manages its own token directory, so callers can drop the temp-directory argument. until() should take a poll interval as well. Callers then pass 500 or 100 explicitly, where before they all called the same two-argument until() and shared its pacing. In HomeJobsTest the open() method shrinks to signIn, launch and settle. What to check afterwards: the tests still see the server's URL, and the backend properties don't leak into later classes.